The ambient example and tests each carry their own helper for running suspend code while Robolectric's paused main looper keeps turning. There are near-duplicate versions, and they drive the looper differently: some only idle it, one also advances its clock. I want one shared way to do this that all of them use, so the behaviour is the same everywhere and there is one place to maintain.

Right now AmbientFixture.runWithMainLooper starts the block on Dispatchers.IO and spins on shadowOf(mainLooper).idle() with a 5 ms sleep until it completes. RegionalOfflineFixture.onLooper does much the same through waitFor. The seeder tests use a separate runWithMainClock, which takes an onTick callback and probably also advances the clock. Idling alone never moves Robolectric's clock, so any delayed main-thread post, such as the display warm's waits, would never fire under runWithMainLooper. That is why the seeder code needed its own variant. I'll make RegionalOfflineFixture.onLooper the single helper. It gets an optional onTick parameter, and each turn calls idleFor(Duration.ofMillis(100)), then onTick, then sleeps 5 ms. I'll remove runWithMainLooper and point the fillEngineCache KDoc at onLooper instead.

Callers in this example, AmbientCacheTest, AmbientSeederExample and AmbientSeederCoordinatorTest switch imports. The coordinator test passes its onTick through unchanged. runWithMainClock probably has no users left after this, so its definition needs a look and likely deletion. Moving the clock 100 ms per turn could change timing for tests that don't expect it, such as timeouts that now elapse faster than before. Running the existing ambient cache and seeder tests should show whether importBundle, fill and seed still finish with the same results.